The sidelined cases of the merged PairHandler still refer to the measure scope through the unclear short name f0_2 from package G1. That makes the constraints-scoped measuring case hard to read and keeps it out of step with files that already use the real Compose type. The type should be named plainly.

Case 8 of the handler casts chip to f0_2 and isChecked to Constraints. It then passes both to androidx.compose.foundation.layout.c_2 to build a box scope for the composable content. The f0_2 name says nothing. Its only role here is as the receiver of a subcompose-based measure lambda, and related files (ActionHandler and the stripe text f_2 invoke) move the same parameter to androidx.compose.ui.layout.SubcomposeMeasureScope. So I swap the import and the cast to that type for consistency. I leave the other short names, B2_2 and c_2, alone for now, because I haven't confirmed their real counterparts.

This file sits outside the build, so nothing compiles it to check me. I still need to see whether c_2's parameter type accepts SubcomposeMeasureScope, and whether any other case in this file uses f0_2. A check should confirm that a wrong argument type still fails with ClassCastException at the cast. It should also confirm that the constraints are forwarded unchanged.